The example host program can only run the auto-pricing job. It has no way to show manufacturing fee allocation working from start to end. I want a job that takes org 1's period-30 fees through each bill type in order, prints the bills it produces, and then shows what happens when the first type is imported again. This lets someone see the whole allocation chain run against the sample data.

Today the example registers its jobs in an ordered map, and the only job in it is "autopricing". That job drives AutoPricingServiceImpl and prints rows through the rows helper, so a new service just needs the same shape. I'll add a "mfgalloc" job and put it first in the map. It builds a MfgAllocServiceImpl and calls doImportMfgAlloc with a JSON param for org 1, costaccount 20, period 30 and appnum "aca". It does this for cad_nonprodalloc, then cad_auxprodalloc, then cad_basicalloc. That follows the base class's ORDER, because each type draws on what the earlier types allocated. After each call I print the result map and then the rows: billno, cost center name, allocstatus, and the allocentry cost center, cost object and amount. I leave out cad_mfgfeeallocco, probably because it needs more than the sample data provides.

Last, I import cad_nonprodalloc a second time. The service test shows that re-importing a confirmed bill comes back as an error telling the user to un-confirm first, so this step makes that refusal visible in the output. The job's output depends on example/data.json, which the service tests also read. Those tests pin down the amounts that reach cost objects 1001–1003 and the refusal, so the example only needs to run cleanly and print.